The widget theme code is hard to follow and hard to use. The palette tables are built through helpers with unclear names, so it is not obvious that each table keeps its declared order. That order matters because the first entry is the fallback for an unknown name. The theme lookup also returns an untyped pair, and the widget's list factory and tab picker reach for members that don't line up with the registry. Callers should get the resolved accent color and variant by name, with types. Lookups and fallbacks must keep working exactly as they do today.

Today the static block builds `accentColors`, `lightVariants` and `darkVariants` by passing arrays of `n1.b_2` pairs to `o1.o_2.q`. What that call promises about ordering is unclear. Yet the comments say the first entry of each variant table is the fallback in `findVariant`, and "Blue" must stay in the accent table because `resolveTheme` falls back to it. `findVariant` takes the map's values and, for a `List`, goes through `o1.d_2.q`. Otherwise it uses the iterator, and an empty table throws `NoSuchElementException`. `resolveTheme` returns a raw `n1.b_2` built from the accent color and the chosen variant.

The main need is on the caller side. The tab picker runnable and the task widget factory fetch the theme variant with `ThemeRegistry.accentColors(context, theme).value`, after also reading `ThemeRegistry.INSTANCE`. In this class `accentColors` is a static table, not a method that takes a context and a theme. The method that resolves a theme is `resolveTheme`. So those callers probably don't line up with the registry at all. Even where the pair comes back, its fields are untyped and the caller has to cast.

I'll build the tables with a small private `tableOf` that copies the pair array into a `LinkedHashMap`. That makes the insertion order, and with it the fallback, an explicit property of this file rather than of a helper whose contract I'd have to check. I could have kept `o1.o_2.q` and only documented the order, but I can't vouch for it. I'll use a named pair type, `ColorPair`, with `first` and `second` fields. `resolveTheme` will declare `ColorPair<Integer, ThemeVariant>`, so callers read `.second` as a `ThemeVariant` without a cast. The list shortcut in `findVariant` goes through `ListUtils.first`.

Some edge cases need care. `LinkedHashMap.put` on a repeated key keeps the first position but takes the later value. The names within each table look distinct, so nothing should move. "Indigo" appears both as an accent and as a dark variant, which is fine because each name is looked up in its own map. The tables stay `Map<Object, Object>`, so the existing casts in the lookups remain. The empty-table case still throws from the iterator rather than returning null. The construction of the returned pair still uses the raw constructor. That is acceptable here, but I should look at whether it triggers warnings the build treats as errors.

Other code has to follow. Both callers switch to `resolveTheme(...).second` and drop the `INSTANCE` read. The `pairs.ColorPair` class needs a constructor taking the two values and public `first` and `second` fields. `ListUtils.first` must return element zero of a list. I should check that no other code still expects `n1.b_2` from `resolveTheme`. In the same pass, the widget factory's category filter moves to `StringUtils.areEqual`.

For tests, Robolectric with shared helpers can store the preferences as the Dart side does, place a widget and render its list. The tests should pin down the fallbacks. An unknown accent resolves to the "Blue" color, `#0B66C2`. An unknown light variant name gives "Classic", and an unknown dark name gives "Classic Dark". With `syncWithSystem` set, only night mode yes yields a dark variant. A test should also check that each table iterates in declaration order, so that a future reorder is deliberate.